The projectframe library has reorganized its packages. RecyclerAdapter now lives under base.adapter, and ViewFinder now lives under base. The old adapter and adapter.recycler packages are gone. AddTimeTaskAdapter still imports and references the old locations, so the common module no longer compiles against the updated library. It needs to build against the new package layout without any change to how the timed-task list renders, toggles its notification switch, or handles long-presses.

AddTimeTaskAdapter extends RecyclerAdapter<Map<String, Object>>. It imports that class from com.norbenia.projectframe.adapter.recycler, and it spells out the fully qualified com.norbenia.projectframe.adapter.ViewFinder in three signatures: convert, onNotifiSwitchChanged and onItemLongClicked. The library has moved these types to base.adapter.RecyclerAdapter and base.ViewFinder, so every one of those references now fails to resolve. The overridden convert has to match the new abstract signature exactly, or the @Override annotation breaks the build.

The fix is a rename only. I'll switch the import, and I'll change the three fully qualified ViewFinder names to the base package. I'm keeping the fully qualified style rather than adding a ViewFinder import, which stays closest to how this file already reads. This class already overrides convert, so it doesn't need the method rename that some sibling adapters need (onBind or bindItem becoming convert). In the long-click handler I still call holder.getPosition(). Some siblings are moving from getItemIndex or getDataPosition to getItemPosition, but SubconditionDeviceAdapter keeps calling getPosition on the new ViewFinder, so it probably still exists. I'll confirm that when compiling. The calls to getView, MapUtils and ToastUtils keep their current packages.

Other adapters need the same treatment. ResultCode moves to FrameConfig.ResultCode, ResponseData becomes net.ApiResponse, and DateUtils.formatDate becomes format. Those belong to other files, but a full module build is the real check. A test should confirm that convert is actually invoked by the new RecyclerAdapter. It should also confirm that the long-press listener still receives the correct position.